The settings screen body in `MainScreenContent` is written against a set of project-local types (`Shadow`, `Modifier2`, `BoxLayout`, `Alignment2`, `ComposeUi`, `UiNode.Factory`, `UnitValue`) instead of the real Jetpack Compose and Kotlin types. Other screens are moving to the androidx Compose API, and this class has to match them so the screen code compiles and works against one set of types. The screen should look and behave exactly as it does today: the same padded, scrollable column with the same sections in the same order, and the same skip logic.

Today `invoke` casts its padding argument to `Shadow`. It builds the modifier chain through `Modifier2` and its companion, gets the box policy as a `BoxLayout` from `RememberStyle.rememberStyle` using `Alignment2.spacing(20)` and `Alignment.Companion.Center`, and reads the key hash through `composer.compositeKeyHash()`. It pushes state into the node through setters under `ComposeUi.Setters`, such as `densitySetter`, `scopeSetter`, `depthSetter` and `modifierSetter`, and it returns `UnitValue.INSTANCE`. The names are unclear and do not match what the Compose runtime exposes. The neighbouring files are moving to `androidx.compose.ui.Modifier`, `ComposeUiNode`, `kotlin.Unit` and friends, so this class would no longer line up with them.

The job is a type and accessor swap. The logic stays as it is. The padding cast becomes `PaddingValues`. `Modifier2` becomes `Modifier`, keeping the `ModifierCompanion.INSTANCE` access. The box policy variable becomes `BoxKt`, and the spacing call moves onto `Alignment`. The centre alignment is read through `Alignment.Companion.getCenter()`, and the key hash through `composer.getCompoundKeyHash()`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()`, and the return value becomes `Unit.INSTANCE`. I also need the matching imports: `BoxKt`, `PaddingValues`, `Composer`, `MutableState`, `Alignment`, `Modifier`, `ComposeUiNode`, `Unit` and `Function3`.

The setter mapping needs care, because the old names do not describe what is stored. `densitySetter` is used with the measure policy, so it becomes `getSetMeasurePolicy()`. `scopeSetter` takes the current context and becomes `getSetResolvedCompositionLocals()`. `depthSetter` takes the compound key hash and becomes `getSetCompositeKeyHash()`. `modifierSetter` becomes `getSetModifier()`. I map each one by the value it is paired with, not by its old name. The `listenEffect` call's `applyCheck` has no obvious companion getter, so I keep it as `ComposeUiNode.Setters.applyCheck`. Whether that member exists there still needs a look.

I could wrap the existing types in adapters, but that just keeps two parallel APIs around. Renaming in place matches what the other changed files do, for example `PartyFormKt` and `CreditRowKt` moving from `Modifier2` to `Modifier`. Helpers I am not touching keep their names: `ModifierSizing`, `ScrollerComposables`, `SizeModifiers`, `LayoutModifierKt`, `DialogHelpersKt`, `SerializerFactory`, `ComposablesKt` and `SpacerHelper`. Their signatures must now accept and return the androidx types, and that still needs checking across the project. One example is that `RememberStyle.rememberStyle` has to declare a return type that fits a `BoxKt` variable. Another is that `composer.currentContext()` still returns `SerializerFactory`.

Several things must not move. The padding-bit computation stays. The skip test `(integer & 19) == 18` together with `getSkipping()` stays. The null-applier check that calls `invalidApplier()` stays. The padding values of 16 and 12, the spacing of 20 and the final 32-unit height also stay. Each section must still read `stateHolder` afresh, so that it sees the current state. The order of the updates matters too: policy, then context, then key hash, then the check, then modifier. The stray `ComposeUiNode.Companion.getClass()` call has no effect, but I leave it alone.

A test should first show that the class compiles against the real Compose artifacts. Next, a composition test should render the body with given `PaddingValues` and check three things: every settings section appears in the same order, the column scrolls, and the padding is applied. It should also check that a recomposition with unchanged padding bits is skipped, and that `invoke` returns `Unit.INSTANCE`.